In SsoParser.putHashtable, the local variables are named enumeration1, enumeration2, obj and obj2, so a reader has to trace the code to see which is the key and which is the value. Rename them for clarity without changing behaviour.

Today putHashtable takes one enumeration from hashtable.keys() and one from hashtable.elements(). It walks both in step while each still has elements and adds each pair to a new SsoParser. The key is trimmed and the value is not, and the result of getQuery() is returned. The generic names enumeration1/enumeration2 and obj/obj2 hide which side is which. That matters here because the existing comment says keys are trimmed but values are not. With generic names, it is easy to apply trim() to the wrong variable.

I'm renaming them to keys, values, key and value. Nothing else changes: the loop condition, the trim on the key, the toString calls and the return stay the same. Since the variables are local, no other code needs to change. A test that builds a Hashtable with whitespace around keys and values should show the same query string before and after the rename. It should confirm the keys come out trimmed and the values untouched.